Setting the share history file name on ShareActionProvider has a side effect: it also looks up the chooser model for that file and attaches a new listener to it. Naming the history file should only record the name. The listener belongs with the intent that is being shared.

Today setShareHistoryFileName does two things. It stores historyFileName, and it calls ActivityChooserModel.getInstance(context, historyFileName) to attach a fresh ShareEnabledCheck as the OnChooseActivityListener. setShareIntent already does the same thing. It gets the model for the current historyFileName and sets a new ShareEnabledCheck before handing over the intent. So the setter's work is redundant, and it also fetches or creates a model for a file that may never be used. If the name changes again before an intent is set, a model for the earlier file still carries a listener from this provider. I'll take the model lookup out of the setter so it only assigns the field. I'll also add a short doc comment to setShareIntent saying it is the place that binds the model to this provider's ShareEnabledCheck.

I still need to check the other code in the class, such as the view creation path, that may rely on the listener being set early. There is an edge case where an intent was set before the file name changes. In that case the new file's model gets no listener until setShareIntent runs again, and I should confirm that is acceptable. A test should check two things. Calling setShareHistoryFileName alone leaves the model's listener untouched. A later setShareIntent installs the listener on the model for the current file name.